Several of our serializable model classes, including ExtractionReviewModel, call helpers that are not the kotlinx.serialization API we actually build against. One is a missing-field exception helper in a `serialization` package. Another is a two-argument list serializer constructor. The third is a string-hash helper whose class probably does not resolve. As a result these models probably fail to compile, or break at the first decode or hash.

I want them to use the real library and runtime helpers on our classpath. Decoding, missing-field errors, equality and hashing must behave exactly as they do today.

ExtractionReviewModel's seen-mask constructor checks `511 != (seen & 511)`, so every one of the nine fields is required. When a field is missing it calls `StreamingCompositeEncoder.throwMissingFieldException` from an unclear `serialization` package, then `throw null`. Its static block builds `childSerializers` with `new ArrayListSerializer(extractionScriptContentSerializer, 0)` in slot 8. `hashCode` chains `cn.jpush.android.helper.DataClassHelper.addStringHash` across the string fields. I expect none of these three to line up with what the build resolves. kotlinx.serialization's own missing-field helper is `PluginExceptionsKt.throwMissingFieldException` in `kotlinx.serialization.internal`. Its `ArrayListSerializer` takes only the element serializer.

The smallest correct fix is to point each call at the real entry point and keep every argument and check as it is. That means the same 511 mask, the same descriptor, and the trailing `throw null` so flow analysis still sees the constructor end. I could write a local helper that throws, but that would copy library behaviour and risk a different exception type from what callers of the decoder expect. For the hash chain I'll switch to `cn.jpush.android.ab.e_2.f`, whose name is unclear. Before relying on it I need to confirm it has the same (String, int, int) shape. It must also fold values the same way, `(acc + s.hashCode()) * 31` with null handled, or the hashes of equal instances would shift. The long fields keep their inline high-low XOR fold.

The same pattern exists elsewhere, so this is not one file. TelviRenDetailsModel needs the same exception helper and hash changes. It also uses an int-hash helper, which becomes `e_2.e`, and a toString finisher, which becomes `e_2.m`. TelviRenModel moves to `Intrinsics.areEqual` and the library `Serializable`. TrainModel needs the real `KSerializer` array type, an `EmptyList` default for its list field, and an `ArrayListSerializer` over `JsonElementSerializer`. The remaining model files probably need the same sweep.

Tests should pin three things. Decoding JSON that lacks any of the nine required keys must raise the library's missing-field exception. A full object must round-trip, with `script_content_list` encoded as a JSON array of script-content objects. Two equal instances must give equal `hashCode` values, with a known value checked before and after the switch.